The Java label print handler launches the PDF print-or-share flow as a coroutine block, but the Kotlin side only has a plain suspend function. Java needs a callable block object it can start with all its captured arguments, so that printing and sharing work from that handler.

Right now PdfShareCoroutine is an internal suspend function. It renders the PDF through the render block, handles print or share by mode, and clears loadingState when it finishes. LabelPrintHandler, the Java code, wants to launch this as a coroutine block. That is awkward against a bare suspend function, because Java holds its launcher as an untyped ActivityResultLauncher. It is also switching its controller type from ScreenController to AppContainer, so the call site is changing anyway.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It captures every argument except the continuation in its constructor, and its invoke forwards to the function, casting fileSaver to ActivityResultLauncher<String>. The constructor also takes a trailing Continuation parameter. The class ignores it, but it probably fits the shape the Java caller expects. The unchecked cast is where this can go wrong: if the launcher doesn't really accept a String, the failure shows up only later. A test should launch the block with a fake launcher and check that loadingState ends up null.